The generated view binding classes still call a ViewFinder helper. Some import it from viewbinding and others from binding, so the imports no longer agree with the Butter Knife runtime the bindings are meant to use. Every binding class should resolve its views through Butter Knife's internal helpers, so the project compiles and binds consistently.

UserInputSectionView_ViewBinding extends MultiUserInputView_ViewBinding. In its constructor it looks up hintTextView as a TextView and labelLayout as a ViewGroup through ViewFinder.findRequiredViewAsType, imported from viewbinding.ViewFinder. Some sibling bindings import ViewFinder from binding instead, and some also use binding.ClickListener. These helpers are not part of the Butter Knife library that the Unbinder and the rest of the bindings rely on. butterknife.internal.Utils already provides findRequiredViewAsType with the same argument shape: source view, id, description string, class. So the fix is a swap of import and call target. I keep the resource ids and field description strings as they are.

In this class only the import and the two lookups change. The super call and the target assignment stay as they are. Other bindings need the same treatment, including findRequiredView, castView and replacing ClickListener with DebouncingOnClickListener. A quick test should inflate the section layout, bind it, and assert both fields are non-null and of the right type.